The push helper can stay on a platform that never registered. Asking to switch to the push type that is already current returns at once, even when registration has not succeeded, so a retry cannot happen. JPush error responses are also ignored whenever the general registration flag is unset, even though JPush is tracked on its own. Push should recover from a failed registration and act on JPush errors.

Today switchPlatform returns early whenever this.pushType equals the requested type. It logs "no change" even if that platform's registration failed or never finished, so re-requesting the same type cannot trigger a fresh registration attempt. I want the early return only when the type matches and registered is true. When the type matches but registration has not happened, the method should go on through the normal switch path. I still need to check that the rest of switchPlatform copes with "switching" to the same type, for example unregistering and re-registering the current platform without side effects.

onErrorResponse bails out when registered is false. But JPush keeps its own jpushRegistered flag, probably because JPush runs alongside the vendor channels. So a JPush error gets dropped whenever the vendor platform is unregistered, and gets acted on when JPush itself never registered. I'll pick the flag based on via: jpushRegistered for JPUSH, registered for everything else. Tests should cover three cases: switching to the same type with registered false re-registers, switching with it true is still a no-op, and a JPUSH error is handled or ignored according to jpushRegistered alone.